The TakeAway composable no longer builds against the current shared APIs. The status-icon helper is now a top-level function rather than a CommonUtils member. showMoodSummary's slots are now called topBar and bodyContent, and the take-away's text field is now text. Bring TakeAway in line so the reflection summary card compiles and renders again.

TakeAway currently calls CommonUtils.getIconResForStatus(checkInAction) and passes showMoodSummary an actions lambda, which holds the bookmark image when showBookmark is true, and a content lambda that renders takeAway.moodSynopsys. The shared summary now declares topBar as an optional composable and bodyContent as a composable taking PaddingValues. The status-icon helper is imported directly from app.mood2, and the take-away's body field is text. So every one of these call sites is stale. I rename the arguments rather than adding compatibility overloads, because ReflectionList and MoodDetailsSection are being moved to the same names, and keeping two spellings would only spread the drift.

The bookmark logic and the padding passed into Modifier.padding stay exactly as they are. Only the slot names and the take-away's text field change. The font size stays TakeAwayFontSize. I still need to confirm that ReflectTakeAway really exposes text, not moodSynopsys, and grep for any other CommonUtils callers. A compose test should check that the take-away text appears inside the padded body and that the bookmark shows only when showBookmark is true.